The column article detail screen no longer builds against the current base activity and the article detail response. Its title bar setup and its reading of the collected and has-chapter flags no longer match the APIs those classes expose. The screen should compile again and behave as before: same title, collect and share icons, collected state, and chapter-versus-recommendation layout.

In setTitlebar the screen uses Kotlin property syntax on titlebar to set the centre title "科普文章", clear the right listener, inflate layout_titlebar_health_detail and look up the collect and share views. It also reads resp.isCollection() and resp.isHaveChapter() as method calls. The base activity probably now offers the title bar only through an explicit getTitlebar() function, so no synthetic property exists. The response model probably exposes isCollection and isHaveChapter as Kotlin properties, so calling them as methods fails. Other activities sharing ZytBaseAct need the same getTitlebar() treatment, and one of them also switches ZytUserHelper accesses to isLogin() and getUser().

I will call getTitlebar() at each use rather than cache it in a local. That keeps the rewrite mechanical and matches the other activities. The logic stays the same: only the string "1" marks the article as collected, and only "1" for the chapter flag shows the chapter list and hides the recommendation list. Nothing here is easy to unit-test. The real check is that the project compiles and that the detail screen still shows the right collect state and list for both chapter and non-chapter articles.